Emoticons in posts and comments are lost. An emoticon is written into the text as "[ic_em_N]", but square-bracketed text is stripped out of posts and comments before they are displayed. After sending, the emoticons no longer appear as images in the thread. Emoticons should survive the trip: they should be stored as text that display does not strip, and still show as images when shown again.

Right now ImgOperateController encodes a face as "[ic_em_N]". faceToEdit builds that string with an ImageSpan for the input box, and FACE_PATTERN matches "\[(ic_em_\d{1,3})\]" to turn saved text back into images. The trouble is that ContentUtils.splitImageList removes bracketed text from post and comment content before it is displayed, so saved faces probably never reach FACE_PATTERN. I could teach splitImageList to leave ic_em_ brackets alone. That would tie two unrelated formats together, and the brackets would still be fragile against any other bracket handling. Switching the face delimiter to curly braces, "{ic_em_N}", avoids the clash cleanly. The pattern and faceToEdit both change together, and the class comment now records why braces were chosen.

Existing content already saved with square brackets will no longer be recognised. That needs a look, but it was being stripped on display anyway. Other places that insert or count faces, such as the limit check in the reply dialog, still need checking for hardcoded "[" delimiters. Tests should pin down the exact brace text in the draft restore, the insert-from-grid result, and that one ImageSpan still attaches per face.